Changing "Selected Category" in the mod's config screen does not update the tier shown in players' nametags. Rankings keep reflecting the old category. Switching categories should refresh the displayed tiers right away, so a player's tag matches the chosen gamemode.

The config screen's save consumer for the category dropdown only writes `selectedCategory` into `ModConfig`. Nothing re-fetches or recomputes rankings, so tags built for the default "vanilla" category stay in place. I will have that consumer trigger a rankings sync on `TierTagger` after it stores the new value. That method probably needs to be reachable statically from the config package, which still needs a look. Re-syncing at the point of saving is simpler than having the nametag code watch the config for changes.

The test has to pin this down. Today it polls until the tag merely contains "|", but once categories switch, the stale tag also contains "|". So for each expected tag ("§6HT1" with the sword for vanilla, then "§4HT3" with the star for crystal), it should poll with exact equality, up to 200 attempts. Between tags it should send "Selected Category=crystal", giving the async sync time to land. Afterwards I keep the checks that an unranked name ("Alex" now) comes back unchanged and that turning off "Show in Nametag" still works.